When a caller disposes the Rx subscription for a product review summary or a page of reviews, the HTTP request behind it keeps running. Disposing should stop that request, so that abandoned screens and superseded loads stop spending network work and callbacks.

Right now `getProductSummary` and the paged reviews method each build a `Single` with `Single.create`. Each one enqueues the call it gets from `apiService` straight into a `SingleCallback` or `NormalSingleCallback`. Nothing connects the emitter's disposal to the Retrofit `Call`. So disposing only drops the emission, and the request still runs to completion. The fix is to keep the `Call` in a local, register `emitter.setCancellable { call.cancel() }` before enqueueing, and then enqueue as before. Registering before `enqueue` matters, because a dispose that comes in between still reaches the call.

I'm keeping `Single.create` and the existing callbacks rather than moving to an Rx call adapter. An adapter would change the `ReviewApiService` signatures, and the callbacks already unwrap `ResponseBodyWrapper`. After cancel, Retrofit probably calls `onFailure`. I still need to check that the callbacks use `tryOnError` or check `isDisposed`, so a disposed emitter doesn't send the error to the global handler. A test should dispose the subscription and verify that `cancel()` was called on the mocked `Call`.